In the 字说 works list, scrolling to the bottom should eventually show every work exactly once. Today it does not. When the last page comes back shorter than a full page, those works are thrown away and the list just says there is no more. With 23 works, only the first page ever appears, so the remaining works can never be seen.

In onFinished_QsThread_0, the load-more branch appends the reply only when bean.data has at least PAGE_SIZE items. In that case it increments pageNum, adds filterData(responseData.data) to data and refreshes the adapter. Any other reply goes to the else branch, which shows the "没有更多了" toast and calls setNoMore. That branch means "shorter than a full page", and a short but non-empty final page falls into it. So the final rows are discarded at the moment the end is reached.

I am splitting the single check into two independent ones. Any non-empty reply is appended and advances pageNum. Then, separately, a null reply or one smaller than PAGE_SIZE marks the list as ended. A short last page is therefore both shown and treated as the end. An empty reply appends nothing and still ends the list. An exactly full last page ends the list only on the next, empty reply. The refresh branch stays as it is. The doc comment needs to say the new rule.

A test should create 23 works, which is more than one page. It should swipe to the end in both the 最热 and 最新 tabs and assert that every work appears with no duplicates.